Every screen builds its tinted card, chip and sheet backgrounds by calling the theme surface directly, passing raw composer bookkeeping values by hand. I want all of these places to go through one shared surface entry point, so that surface behaviour can be adjusted in one spot and stays consistent across the app.

Right now the merge screen builds its surfaceVariant-coloured container by calling Surfaces.surface directly. It passes null modifier and shape, zero elevations, a composable lambda for the BookMergeScreen content, then the composer and two trailing ints, 12582912 and 123. The page source sheet, book cards, shelf tag chips, reader pages and reader settings all repeat the same pattern with their own magic flags. Any change to surface behaviour therefore means touching every one of them.

I'll route each call through SurfaceWrapperKt.SurfaceWrapper instead. The leading arguments stay exactly the same. The defaults mask (123 here) moves ahead of the composer, and the changed-flags argument becomes 0, because the wrapper forwards to the real surface and works out what it needs itself. Every other call site has to switch the same way, and the argument order has to be kept exactly so the mask still lines up with the parameters. A test should render the merge screen and confirm the surfaceVariant background and the content still appear.